Screen-size lookups are scattered across several overlapping helpers, such as ScreenUtil, ScreenUnitUtil and an older DisplayUtils. The unload-camera fragment still uses ScreenUtil to size its preview. It should read screen metrics from the shared display utility the rest of the app is moving to, so there is one consistent source.

UnloadCameraFragment calls ScreenUtil.getDisplayMetrics on the application context. From the returned metrics it works out preview bounds padded 20% over the screen. For a 1080x2400 display that gives maxSide 2880 and minSide 1296. Other call sites across the app are being moved off ScreenUtil and its siblings onto app.display2.DisplayUtils. If this fragment stays on the old helper, the import keeps the old helper alive and adds another place where behaviour could drift.

The replacement is DisplayUtils.getScreenMetrics(context.applicationContext). Passing the same application context keeps it a one-for-one swap, and the tolerance arithmetic stays as it is. I swap the import, import app.display2.DisplayUtils in its place, and leave the try block and null-context guard untouched. One thing still needs a look: whether getScreenMetrics reports the same width and height as the old call, full physical screen versus app window, given insets and multi-window. A test could feed in 1080x2400 metrics and check that the computed sides are 2880 and 1296.